In the Robolectric test harness, an activity started for a result never returns that result to the activity that started it. A child screen such as the expiry time picker or the availability note taker sets a result and finishes. The harness then pops it off its stack and destroys it, but the calling screen's onActivityResult is never invoked. Tests of flows that depend on results cannot see the chosen value arrive, for example a new expiry showing on the availability screen. The harness should hand the result back to the caller when a child started for a result finishes, as Android does.

Today the App harness keeps a stack of ActivityControllers and a set of resumed ones. When something is started, it pauses the top, builds a controller for the new class with the intent, pushes it and runs setup. When the top finishes, it pauses, stops and destroys the controller and drops it from the stack. Nothing remembers which activity launched the new one or which intent was used, so once the child is gone there is no way to call back into the caller. That is why the result-driven screens never update.

I'll record, at launch time and only when the stack is non-empty, the controller that was on top as the caller, along with the launch intent, both keyed by the new controller. When a controller is finished and torn down, I remove both entries and deliver the result. Delivery is skipped in three cases: there was no caller, the caller is no longer on the stack, or the child was not actually finishing. I also need to know whether the start was for a result at all, because a plain startActivity must not trigger onActivityResult. Robolectric's shadow instrumentation already tracks this. Its getTargetAndRequestCodeForIntent looks up the target and request code for an intent, so I call it reflectively and deliver only when the request code is zero or more. Then ShadowActivity.receiveResult on the caller passes the child's result code and result intent. I run it through the harness's run wrapper so queued work settles.

Removing the entries on every finish keeps the maps from growing. The lookup depends on the intent being the same object Robolectric recorded, which probably holds because the harness passes the started intent straight through. Tests should confirm that a picked expiry reaches the availability screen. They should also confirm that opening the picker with a plain startActivity still works and that its finish does not disturb the caller.